The exit dialogue, the small exit dialog and the GPS permission dialog need their layouts resolved to bindings in this binder mapper, not in the other one. The two dialogs now inflate these layouts through the standard data-binding inflate. The full exit dialogue also gets a different binding class than the small exit dialog, even though both show the same card with both buttons. Each layout should resolve to the binding its screen expects.

Today this mapper's switch on localizedLayoutId has no entries for the exit dialogue, small exit dialog or GPS permission layouts. The other mapper holds all three. There, fragment_exit_dialogue maps to CardProgressBinding, while fragment_small_exit_dialog maps to CardProgressItemBinding. GPSDialogFragment now inflates fragment_g_p_s__permission_ through DataBindingUtil.inflate, and ExitSmallDialogFragment does the same with fragment_small_exit_dialog. These lookups probably need to land in this mapper. Rather than keep duplicate cases in both places, I am moving the three cases here and deleting them, and their now-unused imports, from the other mapper. While moving them I am pointing the exit dialogue at CardProgressItemBinding, because it is the same card as the small exit dialog with both buttons bound. GPS permission keeps ButtonTextPairBinding.

I am keeping each case's exact tag check, including the "_0" suffixes, and the same IllegalArgumentException message built by NetworkRequestTracer.buildMessage. A wrong tag therefore fails the same way it does now. This class needs to import ButtonTextPairBinding and CardProgressItemBinding. I still need to check that the LAYOUT_FRAGMENTEXITDIALOGUE, LAYOUT_FRAGMENTGPSPERMISSION and LAYOUT_FRAGMENTSMALLEXITDIALOG constants, and the id-to-index table feeding localizedLayoutId, exist in this class. I also need to check that ExitDialogueFragment's base class can use the returned binding. A test should inflate each of the three layouts and assert the binding class. It should also show that a mismatched tag raises the matching "is invalid" message.